The field in YoutubePActivity that holds the song-menu action listener is named songMenuActionListenerHolder. The name suggests a wrapper object, but the field is just the MenuActionListener itself. That misleads anyone reading the code paths that open the song menu. Rename it so the name says what it holds. Menu behaviour must stay exactly the same, and the comment that points readers to it must still be correct.

In YoutubePActivity, the anonymous MenuActionListener field songMenuActionListenerHolder handles every song-menu choice, such as onAddFavorite, and all of them act on selectedSong. It is passed to DialogHelper.showSongMenu in three places. The first is the "more" handler that picks a song and shows the menu. The second is the one that takes selectedSong from pendingSongs at tagIndex. The third is the current-song path, which sets dialogType to 40 and actionType to 4. The "Holder" suffix is unclear: nothing is wrapped or stored indirectly. It is the listener object, passed straight through. A comment near the first call also names it, saying the chosen entry "reaches songMenuActionListenerHolder".

I'll rename the field to songMenuActionListener. I could also add a real holder type or pull the listener out into its own class, but that adds structure for no gain. A plain rename fixes the naming problem without touching behaviour. The declaration keeps its column-aligned spacing, so the padding after the new, shorter name needs adjusting to keep the alignment. The three call sites and the comment need the new name too.

The field is private, so references from other files are probably impossible. I'll still search the project, including any reflection or string use of the old name, to be sure nothing is missed. No logic changes, so a test only has to check that each of the three paths still opens the song menu and that a chosen action, such as adding a favourite, still reaches the listener and acts on the right song.